The wallet start tests never say which locale the screen starts in, so nothing checks that the check landing honours a requested locale. The test should start the check page with a given locale, confirm the activity uses it, and still see the correct user-state result.

Right now checkPageFinishesWithTheUserState starts the activity twice, with "mp-active-cards" and with "mp-activation", both with "walletLanding" set to "check". It then asserts that the first is finishing with a walletResultCode of "UserActive" and that the second returns "UserNotActive". Neither start passes a locale. That means a regression in how the start extras pick the configuration locale would go unnoticed on the check path, which finishes quickly and is probably easy to overlook.

I plan to add "locale" to "zh-TW" to the active start and assert that active.resources.configuration.locales[0].toLanguageTag() equals "zh-TW". Comparing language tags avoids mismatches between Locale objects. The inactive start gets "en-US", so the two runs use different locales and one can't pass by chance off the other's setting. The existing result-code assertions stay as they are. It still needs a look whether start forwards arbitrary pairs as extras, which it probably does.